The sports betting fragment calls its toast, screen-size and JSON helpers through method and class names that are unclear (single odd glyphs and a package named u79b). Nobody reading the fragment can tell what these calls do, and they break as soon as the helper libraries are used by their normal names. I want every such call in this fragment to use the helpers' ordinary, readable public API: toast messages, the screen-width lookup and parsing pushed odds data into a JSON array. What users see must stay the same: the same messages and the same popup size.

The fragment leans on three helpers whose entry points it reaches through unclear names. Toasts go through MyToastUtils.ޱ in most places and MyToastUtils.ޣ in one. The let-ball popup width comes from ScreenUtils.ԯ(). The odds push payload in bean.data becomes a JSON array through u37f_2.ޏ, imported from u79b. Each call does an ordinary job: show a message, read the screen width, parse a string into an array. The names hide that, so the code is hard to review, and it depends on those helpers keeping these exact names.

I want readable public names that do the same work. For ScreenUtils that is getScreenWidth(). The popup still takes 94% of it, and its height stays WRAP_CONTENT. For parsing, the array comes out of fastjson, so I import com.alibaba.fastjson.JSON in place of u79b.u37f_2 and call JSON.parseArray(bean.data). I keep the elvis return, so a null result still ends the handler early, as it does now.

The toast calls need care, because there are two different unclear methods and I should not merge them. The call in the "football.lottery.cancel.game" branch passes a resource id straight in (com.cv.impl.R.string.赛事有变动). Every ޱ call passes a string that xmlToString() has already resolved. So I map ޣ to showShort, which takes the id, and ޱ to showToast, which takes the string. Sending both to one method would either fail to compile or change which overload runs. The messages stay the same: choose a pass type, no more data, max winnings still being calculated, multiple must be greater than 0, and select bet data first. Their guard conditions stay too: the passType emptiness check, the list.size == 0 check, isCalculateMax(), multiple <= 0, listSelect.isEmpty() and !flag1.

I have to confirm that MyToastUtils really has showShort(Int) and showToast(String), and that ScreenUtils has getScreenWidth(), under these names in the project's dependencies. I also need fastjson on the classpath with a parseArray(String) that returns something the loop can still walk with withIndex(). The element access inside that loop, jsonArray.ၮ(j.index), is also unclear. I leave it alone for now because its readable counterpart depends on what parseArray returns, and it needs a separate look before this file is fully readable. No other file needs to change for these call sites. Other places in the project may still use the old unclear helpers, and that is worth checking.

Edge cases mostly come from the parse. An empty or malformed bean.data should behave as before: the early return on null stays. Whether fastjson throws instead of returning null on bad input is worth checking against what the old call did. The popup width is truncated by toInt() exactly as before. The cancel-game branch still resets paging after its toast, because the lines after it do not change.

A check should confirm that the fragment compiles against the readable APIs. Each guarded path in betRightNow, the pass-type and delete-match click handlers, and the pass-type check before submitting an order should show its toast and return early. A pushed odds payload should still build the same listOdds entries. The let-ball popup width should equal 94% of the screen width after truncation.